The personality settings screen, which covers the banner, the introduction image or video, detail photos and album photos, doesn't read as normal project code. Its references to the list adapter, view holder, image loader, event bus and network subscriber use short, unclear names that don't match those libraries' documented APIs. The screen also has two behaviour problems. After recording an introduction video, the result is never picked up. Its upload progress callback probably isn't reached. I want the screen rewritten against the libraries' real public APIs, with video recording and upload progress working, so it builds and can be maintained.

This activity talks to several libraries through names that are hard to read: an adapter base class `b_2` with a holder `c_2`, an `rx.i` subscriber, `Glide.b(...).a(...).d().a().a(view)`, `EventBus.a().a/b/c`, and a click listener `b_2.c` whose single method is `a`. None of these match the public surface of BaseRecyclerViewAdapterHelper, RxJava 1, Glide or greenrobot EventBus. Those libraries expose `BaseQuickAdapter`, `BaseViewHolder`, `Subscriber`, `Glide.with().load().into()` and `EventBus.getDefault()`. The fix is to move every call site onto those real names. The sibling activities for course content, teacher info and authentication are getting the same treatment, so they should all land together.

The mapping mostly follows from how each call is used. The holder's `a(id, boolean)` chains over tile views to toggle them, so it is `setVisible`, and `b(id)` returns a view that gets cast or has a listener attached, so it is `getView`. The Glide chain ends in an ImageView target, so it is `with`, `load`, then two no-argument options and `into`. I read those two options as `dontAnimate()` and `centerCrop()`, which are the usual choices for grid tiles and banners, though I should confirm the order matches what the project expects. For EventBus, the `initView` call is `register`, the `onDestroy` call is `unregister`, and the calls that carry a `StringBox` are `post`. The popup listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The spacing decoration class is also being renamed project-wide to `ItemSpacingDecoration`, so both RecyclerViews here have to follow.

There is a real bug alongside the renames. The video option launches `RecordVideoActivity` with request code 1003, but `onActivityResult` reads `media_result` under `case 1002`. Unless another 1003 branch exists somewhere, which I need to check, the recorded introduction never reaches the upload queue. I'll launch with 1002 so the existing branch handles it. That branch queues the still image as a type 1 bean, then the video as a type 2 bean. I'll keep the rest of the branch as it is.

The second issue is the upload callback. It implements `onUploadProgress`, and the teacher info callback implements `onUploadSuccess`, while the names being aligned to are probably `onUpdate` and `onSuccess` on the listener interface. If so, the progress method is an orphan and never fires. I'll rename it to `onUpdate` and check the interface declaration so an `@Override` confirms the match, and check how `OssUploader` invokes it.

Some edge cases matter. `GalleryAdapter` keeps the `convert(BaseViewHolder, Object)` override that casts to `UploadBean` and delegates to `convertItem`. That only holds if the constructor it calls on `BaseQuickAdapter` takes a layout id and list, which I need to confirm. The anonymous subscribers stay raw `Subscriber`, matching how `updateTeacherSetting` and `getTeacherSetting` are typed now. The comment in `onActivityResult` that says `pendingUploads` must be complete before posting "more" still holds, because only the post call changes.

For tests, I mainly want the screen to compile and the lists to render. The 1002 fix deserves a check of its own: launch the recorder, return a `PhotoInfoVO` with a video path, and verify two single uploads are posted, first type 1 and then type 2. The introduction tile should then show the preview. I also want a check that progress updates reach `onUpdate`, so the waiting and uploading labels on `ProcessTextView` change during an upload. Finally, delete and retry on a failed tile should still act on that row's own bean.